A menu item's button can carry an "open_combos" click action from the server, but tapping it does nothing: the menu's action handling does not recognise that type. Even when the combos sheet does open, it comes up empty, because the data the view model emits is never given to it. The button should open the combos sheet showing the item sections the server sent, including the media list that affects the sheet's height. This matters because combo suggestions such as "Goes well with" add-ons are unreachable from the item's button today.

In MenuFragment, onMenuAction switches on action.actionType. It routes search, "open_mini_cart", "open_offer_items", "open_edv", "open_dining_package" and others to their sheets or pages, but has no branch for "open_combos". Separately, the observer on vm.getCombosData() builds a bare MenuCombosFragment() and shows it, dropping the value it was handed. So showCombos on the view model raises the sheet, but the sheet never gets its combosData. That is why combos reached from a button show nothing.

I'll add an "open_combos" branch that passes action.actionData to menuCartViewModel.showCombos as a MenuCombosData. That keeps the view model as the single path that raises the sheet, the same path the test used to call directly. I won't build the fragment inline here. The observer then sets combosData on the new fragment from the emitted value, cast to MenuCombosFragment.CombosData. For that cast to succeed, the parsed payload must actually be a CombosData. So in the served-types table "open_combos" maps to MenuCombosFragment.CombosData, and CombosData extends MenuCombosData so it can flow through showCombos unchanged. ItemInfo.itemData becomes MenuItemData? so a test can read the item id. Edge cases are handled by the safe casts. A missing or wrongly typed payload reaches showCombos as null. It then gives a sheet with null combosData, not a crash. The doc comment on onMenuAction should list combos among the menu's own sheets.

The test should stop calling showCombos by hand and go through the real path. The Mains item carries a bottomButton whose clickAction is "open_combos", with one section holding item i3 and an empty mediaList. Binding that row and clicking its bottom button must leave a MenuCombosFragment in childFragmentManager. Its combosData must carry i3, and with no media its view height should be 0.7 of the screen height.